The game canvas code is full of casts that do nothing: int values cast to int, chars cast to int before being stored in an int, bytes cast to byte, and literals cast to byte before being compared with an int or a promoted byte. They make the tile lookups, sprite AI, text drawing and map loading harder to read, and they invite warnings about unnecessary casts. Please remove these redundant casts. Gameplay, map loading and text rendering must behave exactly as before, and the code must still compile.

The sprite logic for the bear states (falling, jumping, walking left and right, dropping) reads tiles with expressions like (int)sprites[id][8]/1000. The cast binds to sprites[id][8] before the division. Since the removal has to compile, I expect sprites to be an int array, in which case the cast changes nothing, and other places in the same methods already use sprites[id][9]/1000 with no cast. getTileAt and setTileAt take int x and y, so the (int)y/16 and (int)x/16 inside them cast an int to int. getTileAt also ends with return (int)ch where ch is a local byte and the method returns int. That widening happens on its own.

The other casts follow the same pattern. In the text drawing routine, string.charAt goes into an int ch through an explicit (int), but char widens to int implicitly with the same value. When the map loads, mapWidth and mapHeight are set from header1[0] and header2[0] with an (int) cast. Both arrays are probably byte or int arrays, and either way the assignment widens with the same value and the same sign extension. In the tile painting loop, ch=(byte)tileMap[...] casts to byte what I take to be a byte array element, assigned to a byte ch. I still want to confirm that declaration, because the painter relies on negative values to pick the second row of the tile set.

The comparisons are a separate case. tileAttr[...] == (byte)87 and the similar checks for 88, 91, 85, 90 and 96 promote both sides to int anyway, and all of these literals fit in a byte, so comparing against the plain literal gives the same result. getTileAt(...) == (byte)112 compares an int return value with 112 in both forms. In setTileAt, bg!=(byte)-1 and attr!=(byte)-1 compare byte parameters that are promoted to int, and a byte holding -1 promotes to -1. Writing them against -1 directly keeps the sentinel meaning "leave this layer alone".

I'm removing only the casts and not rewriting the expressions more broadly, such as pulling the repeated getTileAt calls into locals or turning the tile numbers into named constants. Those would be reasonable cleanups, but they carry their own risk and review cost, and the point here is a purely mechanical change that is easy to check. Every parenthesis that remains keeps its grouping: (sprites[id][9]/1000)+10-48 evaluates the same as before, and the drawTileRange call next to setTileAt stays the same.

The edge cases I care about are sign and overflow. Taking the casts off the division-first expressions cannot change truncation, because with int operands the division was already integer division. The byte comparisons are safe because every literal involved is within -128 to 127. If a literal were outside that range, (byte) would have wrapped it, and dropping the cast would change the comparison. None of the literals here are outside it. The one thing to check is that sprites, tileMap and the header arrays really have the types I expect, and the compiler will report it if any removed cast was a real narrowing.

For testing, a clean compile is the first check. After that, the behavior should be identical: loading a level should give the same mapWidth, mapHeight, pickup count, houses count and spawned sprites, and tile reads and writes at a few known coordinates should return the same attributes as before. That includes tiles with negative bytes and the wall conversion for 124 to 126. The text renderer should draw the same glyphs for both alignments, including the '.' mapping.